PrefsUtil has several ways to read the same preference. There are numbered methods such as getString3, getString4, getBoolean2 and getInt2, and there are thin aliases (getString with one or two arguments, getIntValue) that only forward to them. Callers across the app mix these freely, so it is hard to tell which reader to use or whether the variants differ. I want one reader per value type, named plainly after that type, with the current defaults kept: "" for a missing string and 0 for a missing int. Every caller should use it, so there is nothing left to choose between.

Each preference read in PrefsUtil goes to the default SharedPreferences. The string readers come in two numbered forms: getString4(key) falls back to "", and getString3(key, def) takes a caller default. Beside them, getString(key) and getString(key, def) just forward to those. Booleans go through getBoolean2(key, value). Ints go through getInt2(key), which returns 0 for a missing key, and getIntValue(key) forwards to it. getCount's comment also describes itself in terms of getInt2. Nothing in the numbered suffixes tells a reader what differs between the variants, and the aliases double the surface. Call sites in LeftMenuMainActivity, GameDetailsActivity, MessageDbHelper, PlayerDao, NotificationHandler and the first-start test use the numbered forms almost everywhere.

The code itself suggests one cheap route: keep the aliases and move callers onto them. That would still leave two names for every lookup. I would rather give the real implementations the plain names getString, getBoolean and getInt, and delete both the numbered names and the forwarding aliases. Then each lookup has exactly one body. The two getString overloads differ in arity, so they can coexist. Before renaming, I still need to check that PrefsUtil has no existing getBoolean(String, boolean) or getInt(String) that would clash. I also need to find any remaining getIntValue callers, since that alias goes away too. The defaults must not move: "" for the one-argument string reader and 0 for ints. getCount's doc comment should point at getInt. The other callers in the project that aren't listed here probably also need updating, and the compiler will flag any I miss.

This is meant as a pure rename, so behaviour should not change. The first-start test already reads player_accountNum, player_password, login_auto and is_first_login. Switched to the new names, it should still pass unchanged. A small test pinning the missing-key defaults, "" and 0, would guard against the rename quietly changing a fallback.